The road painter draws the wrong route, and it leaks memory. Built road geometries are cached by the hash code of the PostGIS line, and nothing is ever evicted. Two different lines whose hash codes collide therefore share one entry, so one road can be drawn with another road's shape. The cache also keeps growing for as long as the application runs. Separately, the highlighted segment for the selected point builds its coordinates with latitude and longitude swapped compared with the cached path, so the blue highlight lands far away from the road. Both the road and the highlight need to match the real data.

In doPaint, the painter looks up path_cache by Long.valueOf(line.hashCode()). On a miss it builds WKT text, parses it with the JTS reader and assembles a MultiLineString, then stores that under the hash. On a hit it reuses the stored geometry without checking that it came from the same line. path_cache is static and is never cleared. A hash collision between two different PostGIS lines returns the wrong geometry, and every distinct line ever painted stays in memory.

I'll keep a second static map, path_source, holding the MultiLineString each cached geometry was built from. A hit will count only when the entry exists and line.equals the stored source. Otherwise the geometry is rebuilt. Before storing the new entry I'll clear both maps, so the cache holds only the most recently built line. Painting usually redraws the same route frame after frame, so one entry gives most of the benefit and the cache can no longer grow. A bounded LRU is the other option, but it adds machinery for little gain. Clearing both maps together keeps them in step. This depends on equals on the PostGIS MultiLineString comparing content, which is probably the case, but it needs a check. The comment on path_cache should describe the new behaviour.

The highlight branch runs when select's num matches an element, i is not 0 and its type is 0. It builds Coordinate pairs as (lat, lon), and the existing comment says this is the reverse of the cached path. I'll switch it to (lon, lat) so the blue segment sits on the road, and update that comment. The expression uses lists.get(i + 1), so a matching last element would go out of bounds. I won't touch that here, but it deserves a look.

Tests should cover four cases. Two unequal lines with the same hashCode must each render their own geometry. Repainting an equal line must not reparse the WKT. After painting two lines, only one entry should remain. The selected segment's coordinates must have longitude as x and latitude as y.